Queries that filter by a long list of ids with an SQL IN clause can fail once the list goes past SQLite's limit of 999 bound parameters, which large address books can reach. Callers need a shared way to break such lists into pieces small enough to query one by one.

The string utility class today holds only string helpers such as the letter-bar logic, and nothing there helps with batching. Code that builds an IN list from a big set of ids, probably around the new contact entity, binds one parameter per value. SQLite rejects a statement with more than 999 of them. I want a small static helper that takes a list of strings and returns it cut into parts of at most 500. That leaves plenty of room under the limit for other bound values in the same query. Each part is copied into a fresh ArrayList rather than kept as a subList view, so a later change to the source list cannot break a part.

For a null or empty input it returns null rather than an empty list, so callers can skip the query entirely, and I document this. The helper needs java.util.ArrayList and List imports. Tests should cover 500 values giving one part, 501 giving two parts of 500 and 1, order being kept, and null or empty input giving null. The callers that use the helper still need to be checked.